The bookshelf updaters no longer line up with the current BookShelfData and primary-index API. Reading the primary books table through getPrimaryBooks and writing fields through setters such as setEnableChangeWayOfRead and setLightNovel no longer match that API. The flag updater has to work against the current API so the "change way of read" and light-novel flags keep saving correctly.

Right now BookShelfFlagUpdater has two branches. Each one gets the primary books through getPrimaryBooks(), queries by id, and if it finds a row, opens a transaction. It then writes either enableChangeWayOfRead or lightNovel through a setter and commits. If no row matches, nothing is written and no transaction is opened. The data model and index have moved to a different surface. The collection accessor is now fetchPrimaryBooks(), and these two flags are assigned directly as fields rather than through setters. Sibling updaters for books, ints, series, the migrator and the lookup all need the same accessor rename, so I'm changing them together. Otherwise the build breaks wherever the old names remain.

I'll keep the behaviour identical. The query by id stays the same, as does the null check that skips opening a transaction and the begin/commit around the single write. Only the accessor name and the form of the assignment change. A test should check that each branch persists its value for an existing id, and that an unknown id leaves the realm with no open transaction.